When the photo upload fails, uploadPhoto still returns a URL built from the configured domain and the key. createFace and updateFace then go on to send the face command with a photo that was never stored. A failed upload should produce no URL, so the face is not created or updated against a missing photo.

Today uploadFile sets result to WeijuResult(514) when uploadFailed is true. It then leaves the if/else and, as far as I can tell, still returns the key. uploadPhoto never checks that key. It joins it to qnConfig's domain and hands back what looks like a valid photo URL. The existing comment even says the face command that follows overwrites the 514, so the failure vanishes from the result. The fix is to return null from uploadFile right after setting 514, and to make uploadPhoto return null when the key is null. This matches uploadPhoto's existing null-with-result contract for missing args, "extra.path" or configuration.

Callers probably already turn a null from uploadPhoto into 515 in createFace and updateFace. I need to check that both do, and I will update the comments to say so. A test should force an upload failure and then assert two things. First, uploadPhoto returns null. Second, no face command is sent and the final result is 515, not a success code.